The settings section composable, and several sibling composables in the favorites screens, build their rows and state through helpers whose names say nothing: a state factory paired with an unexplained policy object, a node-property setter, and a composition-local type read through a method called `compositionContext()`. Anyone reading or changing these layouts has to guess what each call means. These files should express the same work through the standard Compose runtime API under its usual names. Layout, remembered state and recomposition behaviour must stay exactly as they are, so the code reads plainly without any visible change in the app.

Right now the settings section lambda creates its search state once, inside a remember slot with no keys, by calling `L.d.L` with a new `components.SearchBarState(hint, "")` and `L.U_2.j`. It then opens one row node per branch. For each row it reads `composer.compoundKeyHash`, takes a `k0_2` from `composer.compositionContext()`, and materializes the modifier. It calls `L.d.T` three times to set the measure policy, the composition-local map and the modifier on the node, with the key-hash write between the second and third calls. The call sites make sense only because the argument types give them away: a state holder goes into a `MutableState` cast, and the setter's targets are the `w0.i_2` node slots.

The problem is purely about names. The same pattern repeats in `ItemCardContent`, `WidgetTextContent`, `FavoritesScreenContent` and `WallpaperSettingsLambda`. Every reader has to work out again that `L.d.T` writes one property onto the current node and that the `k0_2` is the current composition-local map. From how they are used, I take these to be the runtime's own `Updater.set`, `CompositionLocalMap`, `getCurrentCompositionLocalMap()`, and `mutableStateOf` with the structural equality policy. So I plan to call those public entry points directly.

I considered a second route: keep the existing helpers and give them readable wrapper names in the app. That would add a layer that still depends on the unclear types and would need its own upkeep. Calling the runtime API directly removes the indirection, and the imports then document what each call does. For the state, I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly rather than relying on the default of `mutableStateOf`. That keeps the equality semantics visible and matches the second argument the current call passes, which is probably that policy. I still need to confirm that `L.U_2.j` really is the structural policy and not referential or never-equal. Otherwise, writing an equal `SearchBarState` would start or stop triggering recomposition.

The edge cases are mostly about keeping order and conditions intact. The search state must stay remembered without keys, created with whatever hint is current at first composition and an empty text, so that later hint changes still do not replace it. The three node writes must keep their slots and their order: policy, then locals, then modifier. The key-hash block must keep its `composer.inserting || !areEqual(rememberedValue(), keyHash)` guard, so an unchanged node is still left untouched. The `startReusableNode`, `useNode` and `startReplaceGroup` calls and their group keys stay as they are. Changing any of them would shift slot-table positions.

Beyond this file, the same replacement goes into the other composables that use these helpers. In each one I drop the `L.k0_2` import and add `CompositionLocalMap` and `Updater`, plus `SnapshotStateKt` wherever state is created. Names like `w0.i_2`, `b.k_2.q`, `s.S_2` and `X.a_2.d` remain unclear, but I am leaving them alone here to keep the change mechanical. Once it is done, a search for `L.d.T`, `L.d.L` and `k0_2` should come up empty across the project, which needs a check of the files I am not editing by hand.

For tests, a Compose UI test should render the settings section and check that the row and search bar appear. It should then change the hint after first composition and assert that the search state keeps its original hint and text, which pins down the keyless remember. A recomposition test that writes an equal `SearchBarState` should show no extra recomposition under the structural policy. Screenshot or semantics checks of the favorites, widget and wallpaper screens should match the current output.